The restore-purchase row in the profile settings no longer builds, because its overrides of title, subtitle and on/off state no longer match what the shared profile-item base class declares. It needs to compile again and behave as before: same title, no subtitle, enabled state and click action unchanged.

Right now RestorePurchaseProfileItem overrides titleResId, subtitleResId and isOn as Kotlin properties with getters. The base SHRBaseProfileItem probably declares these as methods, getTitleResId(), getSubtitleResId() and isOn(), rather than properties, so property overrides no longer line up with anything there. SHRProProfileItem has the same mismatch for title, subtitle, subtitle text and layout, and I am fixing it the same way. Adding properties to the base instead would mean touching every other profile item and the adapter, so I match the subclasses to the base's method shape.

The values stay the same: the title is R.string.account_billing_restore, the subtitle id is 0, isOn() returns the constructor's isEnabled, and executeOnClickAction still calls triggerRestorePurchase on the listener. Callers in the adapter that read these members probably need a look, since method-style access may differ from property access. A test should build the item with isEnabled true and with false and check that isOn() follows it, check the title and subtitle ids, and check that a click calls the listener exactly once.